The CSV exporter is unreliable when reads and events arrive from several threads. If the scheduler service is missing, the first write attempt logs a warning and then every later export or event store blocks forever. Per-EPC files and the event list can be changed while a write or drain is in progress, so entries may be lost, duplicated or hit by concurrent-modification errors. The queue processor can also sleep through a shutdown or a wake-up that has already happened. Finally, exported files ignore this processor's configured EPC encoding. All exports should complete, use the configured encoding, and shut down cleanly.

All CSV writes here are meant to be serialized by `writeSemaphore`, a single permit. The queue processor holds it while draining. An `exportToFile` or `storeEvent` call takes it and leaves it held. `EventScheduledStore.callback` releases it once the scheduled write has run. The weak spot is the early return when `SchedulerService` is not found. Those branches log a warning and return true without scheduling anything, so nothing ever releases the permit. After that, every writer waits forever. I'll release the permit in each of those branches: the three export paths and `storeEvent`. I'll also reword the field comment so it says the permit stays held only when a write is actually scheduled.

Several shared structures are also changed outside the permit. In the `generateFilePerEPC` branch, the loop walks `m` under `synchronized (m)`, but that monitor does not exclude whoever holds the semaphore. Rather than keep the permit for the whole per-EPC loop, which schedules writes and needs the permit itself, I'll take it only long enough to copy `m` into a local `HashMap` and clear `m`. Then I iterate the snapshot. New reads land in the emptied map and are handled next round instead of being mixed into this one.

The block that computes `deviceID` from `m` and then writes when `writeFile && m.size() > 0` gets the same treatment. I'll acquire with `acquireUninterruptibly` and release in a finally before the `createFile` bookkeeping. The uninterruptible form fits because this path has no interrupt handling to fall back on. `Semaphore` is not reentrant, so I still need to check that nothing inside that guarded block calls back into a method that acquires the permit. If something does, it would block on itself.

The two `events.add(...)` calls, for `tmp` and `de`, currently run while the queue processor may be draining `events`. Each will take and release the permit around the add. These adds follow code that already acquires and releases the permit, so the permit is free at that point. The `locs` map passed to `EventScheduledStore` is shared and can change before the scheduled task runs, so I'll hand the task a fresh `HashMap` copy of it.

Two smaller fixes go in as well. The `ProcessorUtil.exportFile` calls pass `TagUtil.epcEncoding`, a global setting, instead of this processor's `epcEncoding`, so a per-processor encoding is silently ignored; I'll use the processor's own. In `CSVQueueProcessor`, the loop calls `this.wait()` unconditionally once inside the monitor. A `notify` that arrives between the outer emptiness check and entering `synchronized (this)` is therefore lost, and a shutdown flagged in that gap never wakes the loop. Re-checking both queues and `!shutdown` inside the monitor before waiting closes that gap. The outer while still re-checks after any wake-up.

Tests should run the exporter with no scheduler service and confirm that a second and third export return promptly instead of blocking. They should push reads concurrently while per-EPC files are being produced and check that no `ConcurrentModificationException` occurs and every EPC shows up in exactly one export. They should add events while the queue processor drains and check that none are dropped. They should set a non-default encoding on the processor and check that it appears in the output. They should also signal shutdown while the queues are empty and check that the processor thread exits.